MainActivity does not compile against the libraries and packages the app actually uses. Its OneSignal setup, subscription observer, fragment transactions, bottom navigation selection and Realm sync all call methods under short names that these libraries don't expose. Its imports also point at old locations for the API service and the order and chat screens. Credentials are sent with the username, while the rest of the app now uses the phone number. The activity should build against the real public APIs, show the current order-history and inbox screens, and keep its existing behaviour.

Today the activity does the right things in the wrong vocabulary. On a subscription change it checks whether the "from" state was not subscribed and the "to" state is, and logs either way, but it does this through a(), b(), h() and f(). Back handling compares l0() to zero. Navigation commits transactions via m(), m(...) and f(). The OneSignal bootstrap is a chain of calls like Q0, Z1, H1, z, J1, m1. The Realm sync uses q0, e0 and g. None of these names match the public surface of OneSignal, AndroidX FragmentManager, ChipNavigationBar or Realm, so the class can't build. The other fragments that share this setup, DashboardFragment and HomeFragment, are being moved to the named APIs as well, so MainActivity is out of step with them.

My approach is to map each call to the public method with the same meaning and leave the control flow alone. The subscription check becomes getFrom().isSubscribed() and getTo().isSubscribed(), with getTo().getUserId(). The OneSignal bootstrap becomes initWithContext, unsubscribeWhenNotificationsAreDisabled(false), setAppId, addSubscriptionObserver, setLanguage("en") and provideUserConsent(true), in the same order and with the same arguments that DashboardFragment uses. Fragment work becomes getBackStackEntryCount, popBackStack, beginTransaction, replace and commit. The bottom bar uses setItemSelected(R.id.home, true). The Realm sync becomes beginTransaction, delete(ServiceFeature.class), copyToRealm(body.getItems()) and commitTransaction. I don't want to restructure anything while renaming, because that would mix a build fix with behaviour changes.

The delayed device-state read stays a 5000 ms post to the main looper. It still returns early when getDeviceState() or getUserId() is null, and it still passes the user id to updateOsToken and pushHelper.setDeviceToken. The calls to isSubscribed() and areNotificationsEnabled() discard their results exactly as the old c() and a() calls did. I keep them so this stays a pure translation, but they probably deserve a look later. DashboardFragment calls getPushToken() in the equivalent spot, so it is worth confirming which of the two is really meant.

Imports need to follow the moved classes. ApiService now comes from the service package, which HomeFragment and DashboardFragment already use. The order tab now shows HistoryFragment and the chat tab shows InboxFragment, both from app.ui.inbox. PaymentFragment and ProfileFragment keep their current imports. In syncUserData, ApiClient.create should take user.getPhoneNumber() rather than getUsername(), to match how HomeFragment builds its client. I still need to check that the Customer model exposes getPhoneNumber and that the server expects it as the credential for getFeatures.

Some edge cases carry over unchanged and I want to keep them visible. The back check still compares lastBackPressTime + 2000 against the current time, and since nothing assigns that field, the exit dialog appears whenever the back stack is empty. An unknown navigation id still leaves fragment null, and the try/catch around the transaction absorbs the resulting exception. A successful feature response with a null body still throws from Objects.requireNonNull while the Realm transaction is open. Renaming these calls doesn't change any of that, and fixing it belongs in separate work.

The first thing to verify is that the project compiles. After that, a test should check that each navigation id (home, order, payment, chat, profile) puts DashboardFragment, HistoryFragment, PaymentFragment, InboxFragment or ProfileFragment into R.id.Container. It should check that the "successfully subscribed" log appears only on a not-subscribed to subscribed transition. It should check that replaceFragment leaves only the new fragment under the given tag. Finally, it should check that a successful getFeatures response replaces all stored ServiceFeature rows with the returned items, and that the request is authenticated with the phone number.